ResourceHelper callers use numbered lookup variants such as getDimensionPixelOffset2, getDrawable2 and getString3. These names are confusing and make it unclear which variant to pick. Callers across the app, including the card adapters, should use the plain, unnumbered resource lookup names, so the code reads consistently and is easier to maintain.

In BaseCardAdapter, the card layout params come from half the screen width. The width is that value minus the card_horizontal_margin dimension. The height is that value plus card_extra_height times 2.7. Both dimensions are read through ResourceHelper.getDimensionPixelOffset2. The suffix carries no meaning a reader can see, and ProductAdapter, PremiumInfoDialog, the indicator and card views, and others call the same numbered variants. I am switching every call site to the plain getDimensionPixelOffset (and getDrawable and getString where relevant) rather than adding yet another alias, so there is one obvious name per lookup.

The arithmetic stays exactly the same; only the accessor name changes. I still need to check that the plain getDimensionPixelOffset returns the same pixel-offset value as the numbered one, since any rounding difference would shift card sizes. Call sites in other files must all move together so nothing still refers to the old names. A test should pin the computed width and height for a fixed screen width and fixed dimension values.